The patient actions sheet in the directory has no way to do its actions through the directory's own view model. It cannot track which tags are picked for the open patient, save a favourite or tag edit, archive the patient, or refresh a single patient from the server. The sheet should use the directory view model for all of these, so that its state and the list stay in step.

Right now PatientDirectoryViewModel loads the paged directory and the tag cross-ref counts through fetchTags. The actions sheet components are being retyped to take a PatientEntity, ActionGroup, AddPatientNavigator and this view model as their controller. They also take a KFunction for selecting tags. So the view model needs to offer what the sheet calls. I'll add a selectedTags StateFlow with a setSelectedTags setter that the sheet can pass as that function reference. I'll add updatePatientDetails, which hands off to the existing updatePatientDetails helper in app.patient.vm on Dispatchers.IO. It gets imported under an alias because the member has the same name, and without the alias the call would resolve to the member and recurse. fetchPatientById calls patientSyncRepository.fetchPatient on IO; I expect the repository writes the result locally, but that still needs a check.

For archivePatient I'll wrap ArchivePatientContinuation in a flow builder and feed each emission to the existing handleArchivePatientResult. That keeps archiveStateFlow and the reload-on-success path in one place instead of copying them. The patient parameter of updatePatientDetails is nullable, so the helper must tolerate null. A test should check that setSelectedTags shows up in selectedTags, and that a successful archive reaches archiveStateFlow and triggers a reload.